The trust strip and the body of the trust details dialog do not render their content directly. Instead they call out to helper factories in an unusual way: one passes the current composer and a zero by hand, the other invokes a returned function. This is hard to follow and fragile, and the strip and dialog may not show what users expect. I want both to lay out their content in place. The strip should show the status icon, the status text and, where it applies, the "Получить Знак" action. The dialog should list the mark's fields and then explain what the status means.

Right now the body of `TrustStrip`'s Surface is a single call: `TrustStripContent(displayStyle, lookup, canAct, request)` with `(currentComposer, 0)` applied to its result. The `text` slot of `TrustDetailsDialog` is a scrollable Column that only invokes `TrustMarkContent(mark, lookup, canRequest, subject)()`. Why these calls take this shape is unclear. Passing a composer and a changed-flags integer by hand is not how composables are normally called, so recomposition and state tracking through those calls are doubtful. I want the layout expressed directly in the two composables, where it can be read and previewed.

For the strip I put a padded Row in the Surface. It holds an 18dp icon tinted with `displayStyle.tint`, then a weighted Column with the status text from `statusText(lookup, "бота", canAct, request)`, capped at two lines. The project probably already has `statusText`, but I still need to confirm that and check its signature. The "Получить Знак" pill is shown only when `lookup.status == AccessStatus.NONE` and `canAct`, on an accent background with the `bg` colour as text. For the dialog body I keep the scroll Column, add 6dp spacing, and build the rows with `TrustLine`. The status row always appears. The number row appears whenever `mark` is present. The owner row needs both `canAct` and a non-empty `ownerName`, so it never shows as an empty row. The case id and state rows need `rawCase`, and the proof row also needs `proofHint`. A closing message then uses `style?.tint`, falling back to the label colour.

One detail deserves care. The old body was handed `canRequest`, but the owner row and the message wording depend on whether the viewer can act, so I use `canAct` there. When the viewer cannot act, the message gets the prefix "Настоящий " plus the lower-cased status title and a colon, so it reads as a warning about the subject. The title slot still goes through `TrustDetailsTextContent(...)(currentComposer, 0)`. I leave it as it is for now, but it has the same odd shape and may need the same treatment later. `TrustStripContent` and `TrustMarkContent` may become unused after this, and that still needs a look.

Tests should pin down the following. The pill appears for NONE with `canAct` and is absent for any other status or without `canAct`. The owner row is hidden when `canAct` is false or the name is empty. The case rows disappear when `rawCase` is null, and the proof row disappears when `proofHint` is null. The message has the lower-cased prefix only for viewers who cannot act.